The preview state names its audio input level `microphoneLevel`, while the rest of the state and its consumers are moving to a shorter, general `level` field. The preview implementation should publish the live level, and every reset of it, under `level`. Behaviour must stay the same: zero when off, stopped or failed, and the latest peak while capturing.

`MediaPreviewImpl` writes the input level into `mutableState` in four places. When the microphone is toggled or restarted, it clears `microphoneOn`, the level and `microphoneError` right away, before the old job finishes. The capture loop computes `(peak / 32_768f).coerceIn(0f, 1f)` and publishes it on `Dispatchers.Main.immediate`, but only if `generation == micGeneration`. The generic exception handler sets the level to 0 and `microphoneError` to true, under the same generation check. The stop path bumps `micGeneration`, cancels `micJob` and zeroes the level. The state's field is probably being renamed from `microphoneLevel` to `level` in the state class. Once that happens, each of these `copy` calls has to use the new name or it will not compile.

I keep it a pure rename and leave the generation guard, the ordering and the cancellation handling alone. I also still need to check the UI and any tests that read the old field, and update them. A test should pin down four things. `level` drops to 0 immediately on disable and on stop. It drops to 0 with the error flag set when recording fails. It tracks the peak while the microphone runs. A level update queued by a stale generation is not applied.